Two-finger gestures on the map need two fixes. A pinch should change the zoom linearly with finger spread: fingers that go from 100 to 150 px apart should raise the zoom by exactly 0.5, not by log2(1.5). A quick two-finger tap should still zoom out one level. But two fingers that rest longer than the tap window (1 s in the tests) and are then lifted must not count as a tap, because the window must reflect real elapsed time. The tests need predictable zoom steps and tap detection.

In handleTwoFingerPan, delta is the current finger distance divided by the previous one when pinch is enabled, and 1 otherwise. The new zoom is currently oldZoom + log2(delta), so a 1.5× spread gives about 0.585. The wanted behaviour is that the zoom rises by delta − 1, so a spread from 100 to 150 px gives 0.5. With pinch off, delta stays 1 and the zoom is untouched. I'll update the Javadoc and the inline example: listeners now get 10/10.5 ≈ 0.952 through dispatchPinchZoom. The rule about a consuming listener leaving the prev positions alone stays as it is. Because each frame now adds delta − 1, the total zoom depends on how many move events make up the spread. So the test should pinch in a single step and assert 10.5. It should also check where the spot between the fingers ends up: its offset from the view centre shrinks by 1.5 and then grows by 2^0.5 with the zoom.

The tap window check compares event.getEventTime() with lastEventTime. getEventTime is on the uptime clock, and lastEventTime is probably recorded from the wall clock elsewhere; that still needs a look. A test that sends every event with the same timestamp would see no elapsed time. Resting fingers would then stay inside the window and wrongly zoom out. Measuring with System.currentTimeMillis() makes the check against pinchWindowMs track real time. The slop tests on dS1 and dS2 stay unchanged.

The tests should pin down two things. A quick two-finger tap zooms from 10 to 9. Two fingers held for more than 1 s, even with unchanged event timestamps, leave the zoom at 9 once lifted. Since the handler reads the wall clock, that test has to actually sleep.